Calls to the session singleton throughout the activity code are written as `UserSession.getInstance((Context) null)`. The redundant cast and the `android.content.Context` import it alone requires make the code noisier. The calls should read as plain `getInstance(null)` with no change in behaviour.

In the blacklist activity, `UserSession.getInstance((Context) null).userId` feeds the `buildSearchRequest2` call for the contact-person request. The `Context` import appears to exist only for that cast. The same pattern recurs across sibling activities and callbacks. The cast does nothing at runtime, since null stays null. Its only possible job is choosing an overload. So before dropping it I need to confirm that `getInstance` has no other overload taking a reference type. If it had one, a bare `null` would be ambiguous and fail to compile.

Once that holds, I replace the cast with a plain `null` at every call site. I remove the `Context` import only where nothing else in the file uses it. Classes like the app-start activity probably still need the type elsewhere, so I leave their imports alone. This is purely source-level, so there is no new behaviour to test. The check is that the project compiles cleanly and the requests still carry the same session `userId`.